The category screen tests (images, videos and the shared lists test) leak between runs. Each test builds an activity and leaves it alive, so AppCompat can recreate old screens in later tests. FileProvider also keeps cached storage roots from earlier tests. Each test should start clean.

Right now ImagesActivityTest's open() builds ImagesActivity with Robolectric.buildActivity(...).setup().get(), runs idle(), and drops the controller. Nothing ever pauses, stops or destroys the activity. I think that is how stale screens get recreated by AppCompat in later tests. VideosActivityTest and CategoryListsTest copy the same open helper. So I am moving opening into CategoryTestSupport. Its open(Class) keeps each ActivityController in a list, and closeAll() walks that list with pause().stop().destroy() and then clears it. Each test class gets an @After that calls closeAll(). This is better than three private helpers that each have to remember cleanup.

The Robolectric import in this file is no longer needed. In prepareStorage I also clear FileProvider's sCache by reflection, because every test has its own storage folder. A test should pin down that a screen opened in one test cannot show up in the next, and that sharing still resolves files in the current test's folder.